On the home screen, the rate-your-order card and the active order card should stay fully visible above the category bottom sheet while the sheet is at rest; the sheet must not cover them. The same goes for the "no service in this region" warning. The cart amount in the bottom bar should keep its own orange background, separate from the badge colour. When Masterpass asks to re-bind a wallet with an SMS code, no loading dialog should remain over the code screen. Tests should hold all of this so it cannot quietly regress.

The home screen test already checks several things. It checks the badge colour by drawing the first badge into a bitmap and reading a pixel, expecting #FF5A1F. It also checks that the rate-review card shows for delivered order 9002, and that the active order card appears with "being prepared" after an order is placed. What it never checks is where those cards sit. A card can be VISIBLE and still be hidden under clMainBottomSheetLayout, and then the user never sees it. The test also says nothing about the cart amount view in the bottom bar. If someone changes the shared badge orange or restyles the bar, that view could drift and nothing would fail.

I want a small helper that takes the fragment and a view and asserts that the view's bottom edge is at or above the sheet's top edge. I compare getLocationOnScreen values rather than getTop and getBottom. The cards probably sit in different parents from the sheet, so local coordinates would not line up. The location test can use plain getBottom against getTop for the warning, which probably works because those views share a parent. That is worth a second look. The bound is "<=", so a card that just touches the sheet passes. The failure message gives both numbers, so a layout regression shows how far off it is. I call the helper after each card's visibility check, while the sheet is still at rest. Once the sheet is dragged open, covering the cards is expected, so the check only holds for the collapsed state.

For the cart amount, I cast its background to ColorDrawable and compare the colour with R.color.orange from the activity. This also pins down that the background stays a flat colour. If it ever becomes a shape drawable, the cast fails loudly, and I accept that.

These assertions only describe the wanted state. The layout itself probably needs adjusting so the cards and the warning clear the sheet's resting top. In the Masterpass flow, PaymentUpdateUserRunnable should dismiss fragment.loadingDialog before it shows MasterpassOtpFragment. A test should assert that the dialog is not showing over the code screen, and that the card list reloads once the code is entered.